Contacts now come from the v2 contacts response, and the booking request's invitee model has changed its fields. The contact-to-invitee conversion for ContactV1 still targets the old response package and the old invitee constructor, so it no longer matches and booking from a contact breaks.

Today ContactV1Kt imports ContactsResponse from the v1 response package. toScheduleBookingRequestInvitee builds a ScheduleBookingRequest.Invitee from email, name and phone. It uses the contact's time zone, or "America/New_York" when that is null or empty, then false. It also passes two more arguments, 16 and null, which look like a Kotlin defaults mask and marker; their meaning is unclear. The Kotlin Contact mapper now passes name, phone and timezone to the invitee, so the invitee constructor has probably changed. Its old defaults-call shape likely no longer exists.

I point the import at the v2 ContactsResponse and call the constructor with just the five explicit values. I don't try to keep the trailing arguments, because they track a signature that is gone. The fallback condition stays exactly as it is. Other callers of the v1 ContactsResponse still need a look. A test should pin that a null or empty time zone yields "America/New_York", that a set one passes through, and that email, name and phone map straight across.